The JSON gateway and results classes compile against relocated copies of Gson and JAX-RS under a com.allalin.relocated prefix. That makes them incompatible with the standard Gson and javax.ws.rs types that a host container supplies. They should use the ordinary library packages so their providers register and interoperate normally.

Today this gateway class imports GsonBuilder, Consumes, Produces, MediaType and Provider from com.allalin.relocated.* packages. A JAX-RS runtime scans for javax.ws.rs.ext.Provider and talks to javax.ws.rs.ext.MessageBodyReader/Writer. An annotation or interface from a relocated package is a different type entirely, so the runtime probably never sees these providers. The same prefix runs through the results and http JSON classes, and some of them build on GsonGenericMessageBodyProvider. That base class now depends directly on com.google.gson and javax.ws.rs, so every subclass has to move in step. Otherwise getGsonBuilder would return the wrong GsonBuilder type and the overrides would not compile.

I'm switching the imports rather than adding adapters between the relocated and standard types. The APIs are identical, so only package names change. The build's dependency and shading setup probably needs a look so that real Gson and JAX-RS are on the classpath. A test should check that the gateway provider's isReadable and isWriteable accept its base types, and that a request round-trips through Gson as UTF-8.